Across the compose UI files, imports rename types under other names. ShopFragment is imported as CategoriesFragment, VennConfig as ConfigProvider, PreferenceStore as VennSharedPreferencesImpl, LoyaltyState as LoyaltyUiState, SpacerKt as Spacers, and so on. Some of these aliases are misleading: PreferenceStore is not an "Impl", and VennConfig is not a "provider". Readers cannot tell which real type a cast or call uses, and searching for usages of a class misses these sites. Please have these files refer to types by their declared names. Rendering, navigation and logic must stay exactly the same.

This file builds several composable lambdas: the loyalty page, the brands scaffold, story and audio PDP backgrounds, category navigation, the subscription nav bar, category banners, and the concierge screen. Throughout it casts and calls through import aliases. For example, it writes `primary as LoyaltyUiState?`, then `purchaseResult is LoyaltyLoaded`. The vennConfig local is cast to ConfigProvider, and the shared preferences are cast to VennSharedPreferencesImpl before calling customer(). Images go through RemoteImages.image, sizedImage and bannerImage, and spacers go through Spacers.spacer.

The aliases themselves are the problem. None of them changes behaviour, but several describe something the type is not. VennSharedPreferencesImpl points at app.prefs.PreferenceStore, and CategoriesFragment is really shop.ShopFragment. A grep for "ShopFragment" or "PreferenceStore" misses every use here. The same pattern runs through the sibling files, which use their own, different aliases for the same classes (ConfigRepository, VennConfigStore and VennConfigImpl all mean config.VennConfig). So each file has a private vocabulary for one type.

I could rename the aliases to something more accurate. That would still leave per-file names that differ from the declarations, and the next reader would still have to check the imports. Dropping the `as` clauses entirely is simpler, and the code then says what it uses. I keep an alias where two imports would otherwise collide on one simple name. One such case is elsewhere, where app.ui.compose2.ComposeLambda stays as SlotLambda because app.lazylist.ComposeLambda is now imported by its own name. In this file, none of the aliases I am removing should need that, but I still have to check.

The main collision risk is LoyaltyState.Loaded, which I am importing as a bare `Loaded`. If anything else in this file, or a wildcard import, brings in another `Loaded`, the `is Loaded` check and the `as Loaded` cast would become ambiguous. Worse, they could resolve to the wrong type. The compiler would probably flag an ambiguity, but I should confirm that `Loaded` resolves to app.lazylist.LoyaltyState.Loaded. SpacerKt is now referenced directly for scaffoldModifier and spacer, and I need to make sure no other SpacerKt is imported. The file's own class is named ComposeLambda, so nothing here should import another ComposeLambda unaliased.

Every use site of each alias has to change with its import. For VennConfig that means the loyaltyPages and loyaltyInfo reads, the categoryStyle check for banners, and the conciergeLinks lookup. For PreferenceStore it means both customer() calls. RemoteImageCalls covers the story, audio, header, sized and banner images. BackgroundModifiers covers the concierge background, and SubscriptionManagementFragment the buttonLinker cast. A leftover alias reference would simply fail to compile. The sibling files need the same treatment, with the same care around the aliases they keep for real clashes.

Runtime behaviour should be identical, since only names change. The casts, replace group keys, arguments such as the 253 and 249 image flags, and the 0.5f spacer weights all stay as they are. A test should pin down the loyalty branch: a Loaded state still renders the configured loyalty page for its tier, and other states take their own branches. The concierge links should still be filtered by customer tag, and category images should still appear only under the BannerImage style when an image exists. Beyond that, a clean build is the main check that every reference resolves to the intended type.